The label and tooltip helpers in MessageBundle no longer build now that message lookup in the shared base class reads from a resource bundle held by each instance, not from static state. Labels, tooltips and their numeric variants must resolve through the bundle again. Missing keys should still fall back to the key text, or to 0 for numbers.

MessageBundle's four static helpers (getLabel, getLabelInt, getTooltip, getTooltipInt) each call getString directly with a prefix from strings plus the key. For the int variants they also append unusedTag and valueSuffix. In RuntimeFlags, getString is now an instance method that reads the resourceBundle loaded in the constructor. A static method cannot call it without an instance. The fix is to route each call through the class's shared singleton, INSTANCE. It probably exists as a static field in MessageBundle, much like ContributionRegistry's INSTANCE, but I still need to check that it is declared and built with the right bundle name. I keep the helpers static rather than making them instance methods, so the many callers of MessageBundle.getLabel and similar stay untouched.

The fallbacks still hold. When no bundle loads, RuntimeFlags.getString throws MissingResourceException, and each helper already catches that and returns the key or 0. A test should check three things: a present label and tooltip resolve, a missing key comes back unchanged, and a missing numeric entry gives 0.